The older deep-link resolve screen no longer fits the shared pieces it is built on: the navigation fragment base class, its view model, the one-shot event wrapper and its own view binding. As a result the screen does not build. It should compile again and behave as before. A blank or unresolvable link still pops back out of the deeplinks graph, or returns to the main graph when nothing is below it. A resolved link still navigates once. The screen should also use a light status bar, like the splash screen, and keep its logo inset-compensated.

The fragment reads its arguments through a navArgs delegate imported from the plain androidx.navigation package. For a fragment, the delegate has to come from the fragment package. It overrides handleError, treats binding as non-null, calls a free compensateScreenInsets(imageView, root), and reads stateData and mhErrorData as properties on the view model. It also unwraps navigation events with getIfNotHandled(). Several of these no longer line up. The binding class has no imageView field, so the inset call cannot resolve. handleError probably is no longer declared on BaseNavigationFragment, since SplashFragment now defines it as a plain function too. The view model probably exposes its LiveData through getters, because the new view-model test calls getMhErrorData() and getDeeplinkNavigationEvent(). The binding is nullable, as SplashFragment's binding!! suggests.

I follow the conventions SplashFragment already uses rather than invent a parallel style. handleError becomes a plain member, still passed by reference to observe. Binding access uses binding!!. The inset compensation becomes the View extension call on imageView with root. I also add the statusBarIsLight override set to true, matching splash, since both are full-bleed branded screens with the nav bar hidden. I could null-check the binding in handleState instead of asserting. But state updates only arrive through observe while the view exists, probably tied to the view lifecycle, so asserting matches the sibling screens and keeps behaviour identical. For the event, I switch to the ifNotHandled property and keep the guarantee that a redelivered event does not navigate twice. The comment needs the new name.

The layout and generated binding need an image view with id image_view next to progressBar. Otherwise the inset call has nothing to act on, and bind() must fail loudly if the view is missing. The pop logic stays unchanged. With a previous back stack entry, navigation_deeplinks is popped inclusively. Otherwise the stack returns to navigation_main, which is kept. The baseUrl argument is still decoded with decodeFromDeeplink before handleIncomingUniversalLink.

A test at the view-model level should pin the two paths this screen reacts to. A brand article URL produces a navigation event whose path is the article id and whose fullUrl is the original link. A blank link produces MHError.ResolvingNullUrlError. Collaborators such as the authentication manager should fail on any call, to show that these paths never touch them.